The HTTP callback overrides in our activities name their parameters inconsistently and misleadingly: the failure toast appears to show an "errorNo", and the request URL is called info, desc, header or requestTag. Readers misjudge what the callbacks receive. The overrides should use consistent names that say what each argument really is.

In ShareActivity the overrides of DefaultHttpCallback call onSuccess's arguments info and desc, onFailure's arguments errorNo and strMsg, and onFinish's argument info. The failure handler toasts errorNo. Other activities use different names for the same positions. SearchActivity even calls the second failure argument strMsg and the third errorNo. Java binds override parameters by position, not by name, so all these handlers receive the same arguments. They only name them differently. As far as I can tell from the base callback, the order is response, result, url, isCache for success, throwable, msg, url for failure, and url for finish. That mapping is worth confirming against its declaration.

I will rename the parameters locally and leave the callback's signature alone. Reordering or changing the signature would touch every caller and the HTTP layer for no gain in behaviour. The toast still shows the second argument, now named msg, so what users see stays the same. The comment in SearchResultActivity that says the code toasts errorNo rather than strMsg becomes wrong and needs rewording. SearchResultActivity, SearchActivity and WebViewActivity need the same renames, and probably other callers do too. A test should pin down that a failed request toasts the message text and that onFinish still dismisses the dialog.